The camera screen has two gaps. It no longer compiles against a current Android SDK: the five control-bar panels (white balance, exposure, colour, light, speed) each open a popup anchored to the control bar, and that call is now ambiguous to the compiler. Separately, starting the camera's listener and then its notifications needs to run off the UI thread. The screen must also be able to ask whether that startup is still under way or has succeeded, so it does not start twice or act on a camera that never came up. The screen should build and be testable again.

Today each panel button calls its popup getter and then `showAtLocation(ImageFocus.this.findViewById(R.id.controlbar), Gravity.RIGHT, m_iPopLeft, …)`. The y offsets vary by panel: for white balance it is a sixth of the bar height, negated, minus 20; for exposure it is 0; for colour, light and speed it is an eighth of the bar height. Against a newer SDK, `findViewById` is generic and returns `T extends View`. `PopupWindow.showAtLocation` has a `View` overload and an `IBinder` overload. Because `IBinder` is an interface, the compiler can infer T as something that is both a View and an IBinder, so neither overload wins and the call fails to compile.

The smallest fix is an explicit `(View)` cast at each of the five call sites. That pins the argument type and picks the `View` overload. I could instead keep the control bar in a field, the way `m_linearLayout_ConBar` is already held for its height. But that changes more code than needed, and I would still have to check that it is the same view in every layout. The cast does not change behaviour: the same anchor, gravity and offsets reach the same overload as before.

For the startup, I want a small inner thread class that takes whether a camera was found. In `run()` it calls `startListen()` only when `m_bFound` is true, and if that returns `SUCCESS` it sets a running flag and then calls `startNotify()`. `isRunning()` returns the flag OR `isAlive()`. The result is true while the attempt is in progress, and stays true afterwards only when listening actually started. The flag is volatile because the UI thread reads it while the worker writes it.

The flag is set before `startNotify()` runs, so there is no gap where the thread has finished but `isRunning()` reports false after a successful listen. That covers the edge cases. With no camera found, the thread exits at once and `isRunning()` becomes false. If `startListen()` fails, `isRunning()` turns false once the thread ends and notify is never started. A thread that is created but never started is not alive, so it also reads as not running. I am deliberately not exposing a way to stop listening from this class; teardown stays where it is today.

The call sites still need a look. Whatever currently starts listening, probably the code after the camera search, should create and start this thread instead of calling `startListen()` and `startNotify()` directly. Code that checks for an active camera, or that would start listening a second time, should consult `isRunning()`. I have not confirmed which paths those are, so I will trace them before wiring this in, along with anywhere that assumes listening has finished synchronously.

Tests should pin down both parts. For the panels, tapping each of the five control-bar buttons should produce a popup whose content view can be read, which exercises the cast path end to end. For startup, the activity should be started both with and without a stream URL. After the searching dialog closes, and only when a stream URL is given, the test waits until a toast has shown and either notifications are on or playback is off. With no camera, nothing should report as notifying. It would also help to check the failure path, where the listener does not start and notify is never begun.